The splash ad interaction listener calls `onShown` and `onSkip` on the splash listener, and these names don't match the splash listener contract. That contract offers `onAdShow(channel, adCode)` and `onAdDismissed`. Showing and skipping a splash ad should reach the caller through those callbacks, and the code should build against the current interface.

Right now, when the SDK fires its show event, this listener checks `splashAd.isAdShown()`. If that is false, it calls `listener.onShown(null, null)` and then sets the shown flag. When the user skips, it reports "onAdSkip" and calls `listener.onSkip()`. The `SplashAdListener` contract has `onAdShow(String channel, String adCode)`, and its doc says either argument may be null. It also has `onAdDismissed()`, which is the closest match to a skip. So I'm moving both call sites onto those methods and leaving the guard and reporting as they are. I'm not adding a separate skip callback, because the contract doesn't offer one. Passing nulls is allowed.

The show event can fire more than once. The callback must still run only on the first call, and because the flag is set after it, an exception in the callback leaves the flag false. Other paths that might also need to report a dismissal still need a look.

A test should check two things. Two show events produce exactly one `onAdShow` with null arguments. A skip reports the event and calls `onAdDismissed` once.